On the drawing pad, picking the text tool does nothing useful. Tapping the board neither opens a place to type nor adds any text to the page. The meeting board already works the way people expect: a tap opens an editor where the finger lands, and the next tap puts what was typed onto the page at that spot. The pad should behave the same way, including showing and hiding the keyboard and going back to the normal tool once the text is placed. Until then, adding a written note on the pad is not possible, and the two boards are inconsistent.

Today the pad board's view handles the colour popup and panel, but nothing reacts to a tap when the manager is in text mode, which is mode 6, or already has isTextWriting set. The manager has insertText, setTextWriting, setOperating and setMode. What is missing is a view on the pad that collects the typed string and hands it to them. The meeting board probably already does this with an inflated edit-text layout, so I plan to reuse mobile_edittext_view and its edit_text field rather than build a new editor.

I will override dispatchTouchEvent and act only on ACTION_DOWN while in text mode or while text writing is on. I will always call super afterwards so the board still sees the tap. Another option is to hook into the helper's status switch, but that code is Java engine code shared with other boards, and a view-level override keeps the change local to the pad. The editor is inflated lazily and added hidden. If it is hidden when the tap comes, I place it at the tap's x and y, clear it, set the size from more_text_size in pixels, focus it and show the soft keyboard. If it is visible, I hide it. Only non-empty text is inserted, at the editor's x and y with its text size. I then clear the field, hide the keyboard, drop back to mode 0 if the mode is 6, and turn text writing off. An empty field must insert nothing and still close cleanly.

A test should choose the text tool, tap the board, type, and tap again. It should then check that the page has one Text material. A second test should check that a tap with an empty editor adds no material.